A hiya://openGiftBoard link is meant to open the room's gift board on the tab and gift it names, for the given users. Today that does nothing, because the base library's gift-board hook has no app implementation. The same gap exists for the hooks that read and store the soft keyboard height and for the server domain check. Shared code needs all of these to reach the app's real behaviour.

HiyaBaseHooks already wires the base library's callbacks to app code, for example payHandler and destroyPayHandler. showGiftInfo2, softInputHeight, setSoftInputHeight and domainCheckServer are still unset, so GiftUtils and other shared code reach nothing. For the gift board I construct a LiveGiftSheet with the context, from, the mids as midList and the JSON's gift_id_banner_map. I then show it with the room id and the gift and tab indices GiftUtils found. I ignore the guide argument because this board has no guide. A null JSON shows nothing. Whether a later link reuses a board that is already up probably depends on GiftUtils going through LiveGiftSheet's instance, and that still needs a look. For the keyboard height I read and write BaseConstants.KEY_SOFT_HEIGHT in AppInstances' common preference, default 0. InputChatView and InputBulletView already keep the height under that key, so everything shares one value instead of a separate store. domainCheckServer hands off to DomainChecker.checkServer.

Tests should pin these cases. An openGiftBoard link selects the right tab, gift, room id and from. A second link with the board up changes the pick without fetching the gift list again or opening another board. An unknown gift asks the backpack and still opens the board with nothing picked. The room input takes the stored keyboard height.